UserIdentityManager.onUserLoaded reads fields straight off UserProfileDomainModel: email, userId, externalId, userGroups and username. The profile model no longer exposes these as public fields. It exposes them only through accessors, so this handler no longer compiles against it. The same kind of break appears in other callers across the project. onUserLoaded should work again against the accessor-based model. Its behaviour must not change: the same preferences stored, the same tracker identify and setUserId calls, the same dispatched user properties, and the same push registration.

onUserLoaded copies featureFlags into userState. It stores the email and the stringified numeric userId in preferences. It calls identify and setUserId on every AnalyticsTracker using externalId and userGroups. It dispatches USER_ID, USERNAME and USER_LEVEL. Finally it launches RegisterPushTokenJob on the IO dispatcher with the numeric userId as text. Every one of these reads goes directly to a field on UserProfileDomainModel. The model now hides email, userId, externalId, userGroups and username behind getters. Other call sites are moving from field reads to getters the same way, such as getOptions, getUrl, getCurrencyCode and getItem, which suggests a project-wide switch to accessors.

I'll replace each affected read with its getter: getEmail, getUserId, getExternalId, getUserGroups and getUsername. I'll leave featureFlags and kycStatus as direct field reads, and also email.email on EmailDomainModel. Those probably remain accessible, but each still needs a check against the model so nothing else fails to compile. I won't restructure the method. Only the member access is wrong, so things stay as they are: the order of the preference writes, the tracker loop, keying the trackers on externalId, and the fire-and-forget push launch. The null check on String.valueOf(userId) stays too, even though String.valueOf never returns null. Changing that is out of scope.

The getters should return exactly what the fields held. If the model adds logic in a getter, for example a default for a missing externalId, the values sent to trackers could shift. I'll need to look at the model for that. A test should load a user and check three things: the preferences hold userEmail and userId, each tracker receives identify and setUserId with externalId, and the dispatched USER_ID and USERNAME values match the getters.